The exam-checking logic in QuestionsViewModel is hard to read because its local variables carry numbered names such as question2 through question5, picked2, picked4, picked6, iterator2 through iterator4, and resultData2 through resultData11. The numbers carry no meaning, so following the failure rules (reasons 1 to 4), the extra-question flow or the finish-and-save path means tracking which numbered copy is which. Please give these locals plain, descriptive names so the code can be reviewed and maintained. Exam behaviour, results, timing and saved data must stay exactly the same.

The answer-checking method walks the questions list several times. It fails the exam with reason 4 when an extra question is answered wrongly, or is left unanswered once time has ended. It fails with reason 3 when collectWrongBlocks returns more than two entries, and with reason 2 when the first two wrong blocks are equal. Otherwise it adds extra questions from wrongQuestions for each wrong answer and adds 300 seconds per mistake to remainingMillis. Every loop and every read of questionsViewModel.resultData has its own numbered local, so names like question4, iterator3 and resultData7 are spread across one long method. The two finish methods below it follow the same pattern with resultData2 and resultData3.

The numbering is the whole problem. Each variable is used only inside its own block, so the suffix doesn't separate anything that needs separating. It just makes a reader check whether question2 and question3 could be the same object. I rename them by role. Each short-lived Question becomes question, each option read becomes picked or stays pickedOption, each loop cursor becomes iterator where scope allows, and each local copy of the result field becomes result where scope allows.

I could pull the repeated "read resultData, null-check, set reason, finishExam" sequence into a helper. That would change structure, not just names, and it would move the throwUninitializedPropertyAccessException calls. I'll keep this to renaming so there is no chance of a behaviour change. Any restructuring can follow as its own step.

The real risk is Java scoping. Reusing a name is legal only where no enclosing scope already declares it. The iterator in the extra-question check sits inside its own isCollection block, and so does the one that scans for hasExtra. The one over wrongAnswered is in the enclosing branch after those blocks close, so all three are siblings. The loop nested inside the wrongAnswered loop can't also be called iterator, so I name it extraIterator. The same applies to question in the for loop over questions and in the wrongAnswered loop. The outer result in the extra-time path is declared after the inner ones have gone out of scope.

In the allAnswered branch and the timeEnded branch, two consecutive reads of the field sit in the same block, so one can't become result twice. I name the first resultData and the second result. In the two finish methods a local called resultData already exists, so the two later reads become postedResult and savedResult, which also says what each is for. The compiler will reject any reuse I get wrong. Nothing outside this class refers to these locals, so no other file needs to change.

There should be no visible effect, so tests need to cover behaviour that must not move. They should check each failure reason: an unanswered extra question after timeout giving reason 4, three wrong blocks such as [1, 4, 7] giving reason 3, [2, 2] giving reason 2 and [2, 5] continuing, and timeout giving reason 1 with timeEnded set. They should also check that two wrong answers grow remainingMillis by 600000 and update the questions count, and that finishing both posts the result and starts the save job with the same ResultData.